The RecyclerView load-more wrapper calls its span-size callback and footer-inflation helper by unclear names ending in "2", which makes the code hard to read and out of step with the shared helpers it relies on. It should use plain, descriptive names. Behaviour must stay the same: the footer fills a whole grid row and triggers loading only once until reset.

Today LoadMoreWrapper overrides a SpanSizeCallback method called getSpanSize2 and, when no custom footer view is set, builds the footer through ViewHolder.inflate2. Why these carry a "2" suffix is unclear, and nothing about them suggests a second variant. I'm giving the shared helpers plain names, probably the callback method in WrapperUtils.SpanSizeCallback and the ViewHolder factory, so this wrapper has to switch to the new names at the same time or it stops compiling. The logic inside stays as it is: the load-more position returns the layout manager's span count, other positions defer to the old lookup when there is one, and a supplied loadMoreView still wins over the layout id. Other wrappers that use these helpers probably need the same rename, which I still need to check.

A Robolectric test should pin the behaviour down. With three items on a two-column grid, the wrapper reports four items and the last one has the load-more view type. That footer has span 2, while an ordinary item has span 1. Binding the footer twice calls onLoadMore once, and after resetLoadMoreState a further bind calls it again. An empty inner adapter shows no footer.